When the stored usage-agreement times are reported, a successful upload wipes the whole stored record. Any agreement time that gets recorded while the report is still in flight is lost and never reported. Only the entries that were actually sent should be cleared, and anything newer should stay queued for the next report.

Right now the success callback of `reportUsageAgreement` writes an empty string to `USAGE_AGREEMENT_RECORD_KEY`. The `list` handed to the SDK is a snapshot taken before the asynchronous call. If another agreement time is appended to the preference before the callback fires, blanking the key throws it away. Instead, in the callback I re-read the current stored string, parse it as a `JSONArray`, and keep only the entries that are not in the reported snapshot. I remove matches from a mutable copy of `list`, one occurrence at a time, rather than testing with `contains`. That way a time that appears twice, with only one copy reported, keeps one copy.

If anything remains I write it back as JSON, otherwise I write an empty string, as before. Parsing can fail, for example when the stored value is already empty. In that case `remaining` stays empty and the key is cleared, which matches today's behaviour. A test should pin three things: a time appended between snapshot and callback survives, duplicates are removed only as many times as they were reported, and a fully reported list leaves the key empty.